The route screen has several faults. It crashes when opened without destination coordinates, or when the province/city text has nothing after "省". The start address shows the satellite count instead of the street number. The route line is drawn in a wrong colour. Map apps that are installed are often not detected. A failed route search before the first location fix crashes. Submitting a typed destination keeps the old destination name. Editing the search box can delete a real suggestion instead of the history entry. All of these need fixing so the screen is stable and shows correct data.

I'm going through the route activity's faults one at a time, because most are independent small defects in one file. The first group is crashes. In onCreate, edLat and edLng are only overwritten when the intent carries "edlatitude"/"edlongitude". They are then passed straight to Double.parseDouble. If the caller sends no destination coordinates, or the fields end up empty, parsing throws. I'll parse each one only when CheckUtils.isEmpty says it has content, and leave edlatitude/edlongitude untouched otherwise. The city trimming has a similar fault. When cityAll contains "省" but nothing follows it, String.split drops the trailing empty piece, so city[1] is out of range. Checking city.length > 1 first avoids that, and cityName stays as it was.

The driving-route callback is the third crash. On any error it re-adds the "location_me" marker from mLatLng. mLatLng is only set once a location fix arrives, so a search that fails before the first fix dereferences null. I'll wrap the marker block in a null check and adjust the comment to say the marker returns only when a fix exists. I'm leaving the rest of that error branch's structure as it is.

The second group is wrong data. In the location callback, stCityName is built from district, street and getSatelliteNumber(), which appends a satellite count to the address. It should be getStreetNumber(). In the route overlay, getLineColor returns R.color.color_green1, which is a resource id, not an ARGB value, so the line gets an arbitrary colour. I'll resolve it through getResources().getColor(...). Context.getColor would need a newer API level. The activity uses the support library, so I'm probably safest with the older call even though it is deprecated.

isInstallByread decides whether a third-party map app is installed by checking whether /data/data/<package> exists. On current Android an app usually cannot see other apps' data directories, and paths vary per user, so this often reports false. Asking the PackageManager for getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the supported way. It also lets me drop the java.io.File import. Package-visibility rules on newer target SDKs may still hide packages, so I still need to check the manifest's queries setup. That is outside this file.

Two behaviours in the search flow are off as well. When the user presses the editor action, edLat and edLng are cleared so the search uses the typed text rather than an earlier coordinate. But edCityName keeps the previous destination name. I'll set it from v.getText(). In the text watcher, when the typed text no longer matches strAddress, the code removes sugInfo.get(0) once, assuming it is the history entry. If the list is empty this throws. If the first item is a normal suggestion, a real result disappears. I'll remove it only when the list is non-empty and the first element is the same object as history. Reference equality is deliberate here: I want that exact inserted entry, not an equal-looking suggestion.

For tests, I want coverage of:
- launching without coordinate extras, and with a "省" string that has no trailing city;
- a failed driving search before any location fix;
- the start address containing the street number;
- the installed-app check returning true for a known installed package;
- editing the search box with no history entry at the head of the list, which must leave the suggestions intact;
- the editor action updating the destination name that is searched.